The anonymous `SqlRowset` overrides of `getStatement(DataBus, String)` in the task-instance table class call their second parameter `flowDir`. The case table class calls the same parameter `modelName`. Neither name describes the value being passed, and the mismatch means anyone reading these query builders has to check what the string actually is. Every override should use one name that matches what the argument carries: the method name. Nothing about how any query is built or run should change. The goal is only that the code reads consistently and does not suggest a flow direction or model that is not there.

Each query method in `RwRwsl` returns `new SqlRowset(thisMethod, axn)` with an anonymous `getStatement(DataBus db, String flowDir)`. The body reads filter values from `db` through `getValue`, passes most of them through `escapeLiteral`, and assembles SQL in a `StringBuffer` before wrapping it in a `SqlStatement`. The second string is the value the framework hands in alongside the bus, and `thisMethod` is passed to the constructor right above it. `flowDir` does not fit that. Nothing in these builders is about a flow or a directory. `AjAjxxb` uses the same signature but calls the parameter `modelName`, so the same argument has two different misleading names.

The fix is to call the parameter `methodName` in every override in both classes. That matches what the rowset is built with. It is probably also what the base declaration calls it, but I want to open `SqlRowset` to confirm that, not just assume it. A parameter rename in an override does not change dispatch or the signature, so the generated SQL, the escaping and the paging and count logic all stay exactly as they are. I considered leaving the names alone and adding a comment, but that keeps two wrong names in circulation for every future copy of this pattern. Since new query methods tend to be written by copying an existing one, fixing the name at the source is the better choice.

The overrides in `RwRwsl` include the paged query with the shared WHERE text, the qt-joined one, the key lookup on `rw_rwsl_id`, the lookup on `rw_rwdy_id`/`aj_ajxxb_id`/`renwuzt`, the `liuchengid` listing, the monitor aggregate, and the two T05 pagers. In the lines I am working from, none of these bodies refers to `flowDir`. I still need to read each body through to its end, because any use further down would have to be renamed with it. The compiler will flag a missed reference, which makes this low-risk. The four overrides in `AjAjxxb` get the same treatment, with `modelName` becoming `methodName`.

One thing I have to check is shadowing. If either enclosing class, or `BaseTable`, has a field or local called `methodName` that an override body currently uses, the new parameter would silently hide it. That would compile but read a different value. So I will search both classes and `BaseTable` for `methodName` before the rename. `AjAjxxb` already shadows its outer `bus` with the inner parameter of the same name. I am leaving that alone because it is not part of this cleanup.

Beyond these two classes, other tables may well have `getStatement` overrides with yet other names for this parameter. I will search for them so the naming becomes uniform across the project rather than in just two files. I will keep the change to the parameter name only, with no reformatting or SQL edits mixed in, so it is easy to confirm that nothing else moved.

For testing, behaviour should be byte-for-byte unchanged. The useful check is that, for a fixed `DataBus` input, each affected query method produces the same SQL text and the same count SQL as before. That should include an empty-filter case and a filled-filter case for the paged queries. Beyond that, a clean compile with no new warnings is the main evidence that no reference was missed.